The finance centre test class has a Javadoc that still says it covers only "part 1": the centre, delivery addresses, bank cards and withdrawal. It now also covers the account tabs, favourites and holdings, so the description should name both scopes and the issues they belong to. The imports are out of order, with java.util.List sitting among the org.robolectric imports. The address-edit step also needs a short note saying why it matters.

FinanceTest extends BackendTest and tests the finance centre against the backend replacement. Its class Javadoc describes it as "part 1", covering the centre, delivery addresses, bank cards and withdrawal. The class now also holds tests for the account tabs, favourites and holdings, so that description misleads anyone looking for where those are tested. I'll rewrite it as a multi-line comment that lists both groups and ties them to issue 6 and issue 7. Separately, java.util.List is imported between org.junit.Test and the org.robolectric imports. I'll move it into its own group after the Robolectric imports, which I think matches the usual layout of imports in this project.

In the address test, after the second address is filled in, the test clicks row 1 and edits it. That step looks arbitrary unless the reader knows the risk it guards against: after an edit, the default-address and delete actions must still act on the rows on screen, because TakeAdapter keeps the screen's list. A one-line comment there records that intent. None of this changes test behaviour.